The sticky event that the push service posts once it has a device id is called SessionEvent. It has nothing to do with user sessions, so readers of MainActivity and the application class misread what it means. It should carry a name that says push registration finished.

Today LiveApplication registers with the cloud push service. On success it posts a sticky SessionEvent. MainActivity's onPushRegistered subscribes to that sticky event, reads the device id from PushServiceFactory, stores it with UserSession.setSessionId and calls registerDevice. The class's own doc comment already says it fires when push gets a device id. The name SessionEvent suggests login or session state instead, and because the handler also writes a "session id", the confusion is easy to make. I am renaming the class to PushRegisteredEvent rather than adding a new event next to it, so only one type carries this signal.

The rename touches the class file, the postSticky call in LiveApplication, the import and parameter in MainActivity, and the comment in PushTest. EventBus matches subscribers by parameter type, so the post site and the subscriber must both change together or delivery silently stops. Any other subscriber to SessionEvent still needs a check. The existing test should keep pinning that launching MainActivity stores the push device id as the session id.